The settings screen's change listeners each read the current stored value into a local `oldval` and then never use it. This happens for mode_timeout, min_time, min_dist, max_accuracy, max_speed, change_course, change_speed and img_packet_size. The reads do nothing, cause unused-variable warnings, and suggest to readers that the old value matters for validation or fallback when it does not. Please clean these listeners up so they carry only logic that has an effect. Saving, parsing and fallback behaviour for every preference must stay exactly as it is now.

In W_settings, every numeric preference listener opens onPreferenceChange with a line such as `Long oldval=settings.getLong("mode_timeout", 10L)`, `Float oldval=settings.getFloat("min_dist", 500)` or `Integer oldval=settings.getInt("img_packet_size", 50000)`. It then declares `newV` and goes into a try block that parses newValue. The comments above some listeners describe fallbacks: unparseable text keeps the stored size, and when nothing is stored the default is saved and shown. I still need to confirm that the catch branches get that value from their own reads rather than from `oldval`. My reading is that `oldval` is assigned and never referenced afterwards, so it is dead code. A getX call on SharedPreferences has no side effects, so dropping it changes nothing at runtime.

The fix is to delete the dead declarations outright. An alternative would be to keep them and route the fallback through `oldval`, but that would alter the control flow and could shift the fallback semantics the comments describe. Deleting them is the smaller change and keeps behaviour the same. Before each deletion I must check that no later branch in that listener uses `oldval`. If one does, the deletion would break compilation, so the compiler acts as the check here. I leave the surrounding comments, the `newV` declarations and the try blocks as they are. The same kind of tidy-up also belongs in the other activities: a no-op `event.getAction()`, redundant `return;` statements, split declare-then-assign variables, and an unused `exists()` call.

There is little new to test here. A useful check feeds each listener an unparseable string and then a valid one. It should assert the same stored values and return results as today, including the default-when-absent cases such as 10 for mode_timeout and 50000 for img_packet_size.